The enum map for pay-center error codes refers to its enum type by a name that does not match how that type is declared in this package, so wire-number lookups for error codes do not resolve. It should use the same error-code enum type that message parsing uses.

Right now `PayCenterProtoErrorCodeEnumMap.findEnumByNumber` is declared to return `XXPayCenter.XXPayCenterProtoErrorCode` and calls `valueOf` on that dotted, nested-style name. Message classes in this package are declared with names like `XXPayCenter$XXPayCenterRechargeReq`. The error-code enum is probably declared the same way, as a class whose name contains the `$`. If so, the dotted reference points at a nested type that does not exist. The fix is to name `XXPayCenter$XXPayCenterProtoErrorCode` in the return type, the `valueOf` call and the class comment.

I am not restructuring these types into real nested classes. That would touch every message and enum in the package. The `findValueByNumber` delegation stays as it is. Lookups for unknown numbers still get whatever `valueOf` returns, probably null. The sibling maps need the same correction, and each one needs checking against how its type is really declared. `XXPAYChannel` in the recharge request goes the other way, to the dotted form. A test should check that the map compiles and that a known number returns a constant of the type message parsing uses.